In the page-book reader, a book's page sounds cannot be played, because the reader has no agreed place to find a page's audio file. A book's folder should be able to hold a sound for any page that has one, so that the sound plays along with that page.

Today BookFiles describes a book folder as book.json plus the page images 1.png to pageCount.png. It exposes pageTemplate, which gives the image path under CacheFiles.getBookDirPath(bookId) with %d for the page number. Nothing in it locates per-page audio. BookActivity now wants to play a page's sound, probably by handing a file to PDFMediaService, so it needs one place that names that file.

I'll add a small helper that returns a File for page N as N.m4a in the same book directory, next to the images. It returns a File rather than a template string, so callers can call exists() and skip pages that have no sound. Not every page has one, and a missing file is the normal case, not an error. I'll update the class comment to say so. A test should check that the helper returns the expected path for a given book id and page number.